On the position SKU list, pulling to refresh and then scrolling to load more fetches the first page again, so its rows appear twice. After a refresh, the next load-more should ask for page 2 and add only new rows.

In the result handler, a Refresh clears `positions` but leaves `request`'s page number alone. A load-more that returns rows bumps it with `setPn(getPn() + 1)`. An empty load-more only shows a toast and keeps the page, so the next attempt asks for the same page again. The page number is probably meant to be the next page to fetch. After a refresh it still points at the page just loaded, so the following load-more asks for it again and appends duplicate rows. I still need to check how the refresh path sets the page before it sends the request. Probably it resets the page to the first one, which is why one step forward gives page 2.

The smallest fix that matches this is to advance the page in the Refresh branch too, right after clearing. I won't move the increment to before the request, because that would break the rule that an empty load-more retries the same page. I'll update the comment to say the next load-more asks for page 2. A test should refresh, then load more, and check that page 2 is requested and no row is duplicated. It should also check that an empty load-more still re-requests the same page.